Copying a picked content URI into the cache leaves the query cursor open, and it leaves the input stream open when the name lookup finds no row. Merging bitmaps into one tall image crashes when no bitmaps are produced. Both paths should release their resources and fail gracefully.

In `getUriToPath` I open `input` from `contentResolver` and then run `query` with a plain `let`. The cursor is never closed. `input?.close()` only runs inside the `moveToFirst()` branch, so a null cursor or an empty result leaks the stream too. I'll wrap the work in `input.use` and switch the cursor to `use`. Then both get closed on every path, including when an exception is thrown during the copy. `use` accepts a nullable receiver, so a null `input` is still handled. The existing explicit close then becomes a harmless second close, and I can leave it in place. The function still returns `file` whatever happens.

In the bitmap merge, an empty `bitmaps` list leaves `maxWidth` and `totalHeight` at their initial values, probably zero. `Bitmap.createBitmap` throws on a zero size. I'll return null early instead. I need to check that the return type is nullable and that callers handle null. Tests should cover a URI whose query returns no rows (streams closed, no crash) and a merge of an empty input (returns null).